Callers cannot ask the screen manager whether the live AR tracking screen is the current one. Each has to compare screen ids on its own, and those comparisons have drifted across the codebase. A single query is wanted that reports the kind of screen showing, so AR-only behaviour is decided in one place. The selection-clearing step in the screen switch also has to keep compiling against the renamed selection API.

Today callers work out whether the AR screen is current by comparing the current screen with an id. Some use getId against ScreenIds.AR and some use getTypeId against TrackingComponent.TYPE_ID. Elsewhere those checks are being unified on getZIndex compared with TrackingComponent.TYPE_ID. In the switch code of this class the z-index already serves as the screen's id, so that is the comparison to build on. I'll add a getter to ScreenManager. It returns ScreenType.AR when the current screen's z-index equals TrackingComponent.TYPE_ID and null otherwise, and it is null-safe when no screen has been set yet. Returning null for every non-AR screen is a deliberate narrow contract, and the doc comment states it. I'm not inventing more kinds than callers need.

In the switch path the placer's selection accessor is now sel and its method selectObject, so the clear-before-switch step is renamed to match. The behaviour stays the same: the selection is cleared only when one exists. A test should pin down three cases: AR returned when the tracking screen is current, null for other screens, and null before any screen exists.